Several UI tests borrow small helpers from each other's test classes. BookingTest and ExpertHelpTest call PrivateChatTest's static helpers to find a shown text view and to read the messages a user holds. GroupChatTest keeps its own near-copy of the held-messages helper for groups, plus a tap helper. This couples unrelated tests to PrivateChatTest and duplicates logic that differs only in conversation type. The wanted outcome is one shared set of test helpers that any test can use for private or group conversations, with no test reaching into another test's class.

Today BookingTest finds the "王妈妈" row through PrivateChatTest.shown and reads invitations through PrivateChatTest.held(uId, from, count). That helper logs out the user's IM client and returns getLatestMessages for a PRIVATE conversation. GroupChatTest has its own held(uId, groupId), which does the same for GROUP with a fixed 10. Apart from type and count the two are identical. GroupChatTest's tap also leans on PrivateChatTest.shown. So a test class is serving as a utility library, and the logic is duplicated.

I'm moving these into the Screens helper class, which already holds imClient, send, openMain and user. There will be one held that takes the conversation type and target explicitly, along with shown, tap and a png writer for picture(). I considered keeping two overloads, one private and one group. I prefer the explicit type because the call sites then say which conversation they read, and it matches the existing Screens.send that already takes a type. Each call's count stays as before. In BookingTest both reads are PRIVATE with count 1, so I need to import Conversation there.

Other callers have to change along with it. ExpertHelpTest switches to Screens.shown. GroupChatTest switches to the static imports held and tap and passes GROUP with 10. PrivateChatTest drops its copies and the imports they needed. Any other test still calling PrivateChatTest.shown or held will break at compile time, which makes stragglers easy to find. Behaviour must not change. held must still log the client out before reading and return the newest message first, and shown must still match exact text by depth-first search. The existing assertions, such as the invite_course and invite_course_done command names, already pin this down, so no new test is needed.